Several callers of the guarded map need operations it does not yet offer. They need to look up a value by key under the name they use, check whether the map has any entries, and get its values as an ArrayList. Without these, code such as the "a file is being opened" check cannot compile or run.

The map already has a guarded `get(key)`, a `remove` that sets `writing` and waits for readers, and a `toList` that collects values through `snapshot("ToSaveList")`. Callers in other code probably expect a `findByKey` lookup, an emptiness test and an `ArrayList` result. One example is the file helper's `loading` flag, which tests whether `filesInProgress` is not empty; that collection is probably one of these maps. I will add thin members rather than rename call sites. `findByKey` simply delegates to `get`, so it keeps whatever guarding `get` already does. `toArrayList` wraps `toList`, so it reuses the snapshot path instead of copying the map a second way.

The emptiness check is the one new read of `map`. I run it under `synchronized(lock)` so it does not race with a writer. It needs no snapshot or reading flag, because it reads only the size.

A test should check three things. `isNotEmpty` must follow inserts and removals. `findByKey` must give the same result as `get`, including null for a missing key. `toArrayList` must hold the same elements as `toList`.